When an offset update arrives but the animated path is not taken (one offset is unspecified, or the low 32-bit halves match), the offset still animates inline and blocks the collector until that animation ends. Later updates wait behind it. The value should jump straight to the target instead, so updates are handled without delay.

In ContinuationAdapter the collector reads the target offset, unpacks its halves with Float.fromBits, and checks three things: currentSpecified, targetSpecified and offsetYChanged. Only when all three hold does it launch OffsetAnimationBlock in the CoroutineScope, so the collector keeps running. In every other case it calls animatable.animateTo(PackedOffset(target0)) inline. That suspends the collector for the whole animation, so any new targets pile up behind it. It also animates in cases that should not animate at all, such as moving from or to an unspecified offset.

The fix is to call animatable.snapTo with the same PackedOffset in that branch, so the value lands on the target at once. I also reword the comment so it no longer says the collector is suspended until the animation finishes. I am not launching this branch in the scope as well: it is meant to take effect right away, not animate. A test should check two things. First, an unspecified-to-specified change, and a change with equal low halves, both set the value on the next frame. Second, the launched animation still runs when both offsets are specified and the low halves differ.